The helper classes around Play_Video_Activity and a few call sites use local and constructor-parameter names that do not match the naming used elsewhere in the project. That makes them harder to compare with related code. These names should follow one consistent scheme, and behaviour must stay exactly the same.

Right now the OptionsMenuClickListener constructor takes a parameter called `activity` and assigns it to the final field of the same name. The parameter shadows the field, and the code relies on `this.` to tell them apart. In the click handler, the local holding the result of `AnimationUtils.loadAnimation` is called `animation`. It gets a MenuExitAnimationListener and is set on `controlsLayout`. I'll name the parameter after its type (`play_Video_Activity`) and the local after the call that produces it (`loadAnimation`). I'll apply the same scheme to CounterTask, the playback and speed listeners, the dialog listeners, AutoExitTimer, PlayerTouchListener, and the intent and bundle locals in Video_List_Activity.

I'm not renaming the `activity` field itself. Other code probably reaches it through these objects, so changing it would spread further than intended. Nothing else should change: the controller is still hidden only when visible, the slide_right_main animation is still applied, and `true` is still returned for every item id. A test should confirm that each constructor stores the activity it is given and that menu clicks keep working as before.